The admin-needed dialog, like other classes in the app, currently refers to Kotlin runtime types through short, unclear names such as `a_2<o>`, `i.b` and `.a()`. That makes the code hard to read and hard to build against the standard Kotlin runtime and Koin library names. I want the dialog to use the standard Kotlin function, unit and null-check types, with the same behaviour, and consistent with its callers.

Today `AdminNeededDialog` stores its OK callback as `a_2<o>`, checks that the view passed to `setContentView` is non-null with `i.b(view, "view")`, and calls the callback with `.a()` after dismissing itself. These names probably map to the Kotlin runtime's zero-argument function type, its `Unit`, and the parameter null check, but nothing in the names says so. I'll switch to `Function0<Unit>`, `Intrinsics.checkParameterIsNotNull` and `invoke()`. It is a type and name change only. The cancel button still just dismisses, and OK still dismisses first and then runs the callback. I keep the order and the dismiss-before-callback comment. I'm not adding a custom callback interface, because callers already build these anonymous function objects and the standard type is the natural fit.

The constructor's parameter type changes, so every caller has to change with it. `SetupFlicActivity.showAdminDialog` must pass a `Function0` whose `invoke()` calls `launchDeviceAdmin()` and returns `Unit.INSTANCE`. Any other caller still needs a look. A test should check three things: OK dismisses the dialog and runs the callback exactly once, cancel dismisses without running it, and passing a null view fails the parameter check.